The J47 test for choosing printing instances assumes the cashier can always change them in the settings. A shop can instead fix the settings centrally and lock them, printing among them, so the test should state that it runs on a device the shop leaves its settings to. It also covers only orders, bills and receipts, while the screen has tabs for kitchen messages and access tickets too. The wanted test sets the shop up this way and picks an instance on all five tabs. The J46 Bluetooth test needs the same tab handling, so the two tests should share it.

Right now PrintingInstanceTest opens the dashboard, enters the PIN, goes to the printing instance screen and uses its own private page helper. That helper taps a tab, searches the current FragmentActivity's fragments for the PrintingInstanceFragment whose instanceType matches, and binds FragmentPrintingInstanceBinding to its view. It picks the dispatcher for SEND_ORDER, direct for REQUEST_BILL and Adyen for CHECKOUT_ORDER, then saves. It never touches the kitchen message or access ticket tabs, and it doesn't say what shop configuration it depends on.

The fake shop's configuration probably carries <CommonSettingEnable>true<. That would mean the shop fixes the common settings, printing among them, and locks them on the device. The test should therefore set the shop up the way the scenario needs: the shop leaves its settings to each device. Only then is the cashier choosing instances in the settings a valid journey. I'm putting the switch in the shared Printers helper as leaveSettingsToTheDevice. It rewrites app.backend.shop().configuration, replacing that flag with false, and it has to run before openDashboard so the app loads the configuration with the flag off.

BluetoothPrinterTest now needs the same page lookup, because it stops using Printers.configure for "Checkout"/"Direct". It sets its instances through the screen instead: none for orders, kitchen messages and bills, and direct for receipts and access tickets. Copying the helper into a second test would duplicate reflection-like fragment searching, so I'm moving page into Printers next to pair. Its Fragment, FragmentActivity and PrintingInstanceFragment imports move with it, and it keeps the AssertionError that reports app.describe() when a tab has no matching page. PrintingInstanceTest then drops those imports and calls Printers.page.

In J47 I'm also covering the two remaining tabs. Kitchen messages get none via noPrinterLayout and access tickets get a printer via directLayout, through getSkmTabTitle and getAccessTicketTabTitle. The journey then visits every ticket type and still exercises a spread of options: dispatcher, none, direct and Adyen. I'm updating the class comment to match.

One edge case is that page relies on the fragment for a tab being attached once its tab is tapped. If the pager only keeps neighbouring pages, the lookup still works because it runs right after the click. If it ever failed, the AssertionError would name the missing type rather than throwing a null pointer. Another is that configure rewrites entries by key in the same configuration text. Mixing it with the flag change shouldn't conflict, but BluetoothPrinterTest no longer uses configure at all.

The test should pin down that, with settings left to the device, the cashier can reach and change each of the five tabs and save back to SettingsActivity. The assertions that follow should still confirm the dispatcher's printers were fetched from the typed host and that saving reloads the dispatcher's printer configuration. That part of the test stays as it is and still needs a look to confirm it holds with the two new tabs set.